Across the app, code carries explicit casts that the compiler already knows are unnecessary. Examples are casting a findViewById result to View, or casting a value taken from a typed map or list to its element type. These casts are noise that static analysis flags. Clean them up without changing behaviour.

In the adapter's getView, holder.mask is filled by casting convertView.findViewById(R.id.ll_cst_finished_mask) to View. findViewById already returns a View, so that cast does nothing. The same pattern probably turns up elsewhere. CommentFragment casts view lookups to View. Other places cast map.get results to String, or list.get results to HashMap<String, String>, where the collection's generic type probably already gives that type. Those are worth confirming against each declaration. None of these casts changes behaviour, but they clutter the code and set off redundant-cast warnings.

The fix is to delete the casts that are truly redundant and keep the ones that narrow. For example, (TextView) and (ImageView) on findViewById stay, because a plain View would not compile against those holder fields. I am dropping casts only, not reworking the lookups, so the diff stays mechanical. No test is needed beyond a clean compile and unchanged view binding. A cast whose removal breaks the build was not redundant and should go back.